The splash screen still sends a tap on its promo image to HuoDongActivity. The app's screens are being moved into the activity package, with MainActivity now living there. Tapping the image should open XinBanActivity, and the countdown and skip paths should still land on MainActivity.

Today WActivity shows the image stored under the "ACT" preference and counts down 3 seconds before starting MainActivity. Tapping the counter skips straight ahead to MainActivity. Tapping the image starts HuoDongActivity, cancels countDownTimer and finishes the splash. MainActivity is moving into the com.belmevel.feiyu.activity package, so the old import from the root package stops resolving. The image target is also changing to XinBanActivity. I update the import and the target class in the click listener, and fix the class comment so it names XinBanActivity. XinBanActivity is referenced without an import, so it has to be in the same package as WActivity. I need to confirm it is.

The other screens that launch MainActivity need the same import change. The start screen already gets it. The manifest entries for the moved activities probably need the new package names too, which still needs a look. The order in the image click stays the same: start the new screen, cancel the timer, then finish. That way the countdown cannot also fire and open MainActivity. A test should tap the image and check that XinBanActivity starts and nothing else follows. It should also check that the countdown and the counter tap still open MainActivity.